Opening a file that isn't a GIF, or a GIF cut off partway, currently throws out of the file-path handler and leaves the app in a broken state. The user should instead get an error alert, with an empty result form and no decode command. The folder browser should also cope when a listed folder has been deleted before it is entered.

Right now `GifFormatException` is a `RuntimeException`. A bad file therefore escapes `consumeFilePath`, and the current test just expects the throw. A truncated GIF is worse: the parser uses bare `read` calls, so it can misread silently or hit EOF in odd ways. I'm changing `GifFormatException` to extend `IOException` and switching the parser to `readFully`. Then both a wrong signature and a short file take the same `IOException` path. In that path the midlet shows an `Alert` over `resultForm` and closes the stream in a finally block. Catching `RuntimeException` in the midlet would have been the easier fix, but it would miss truncation and mix real bugs in with format errors.

Because the form is cleared and `decodeCommand` is removed before parsing starts, a failed open leaves `form.size()` at 0 and no "Разобрать" command. The test should check both of these after each bad file: a text file, and the first 60 bytes of the animation. It should also check that the current displayable is an `Alert`.

For the browser, the test deletes `sub` after it has been listed and then enters it. I expect only ".." to be listed, `traversing` to end up false, and going back to drop `sub/`. The browser side probably still needs work to get there.